The analytics hook on the shared base activity is called onPayResult, yet it reports every kind of tracking event, such as ad clicks, report creation and main-screen taps. The name misleads anyone adding or reading tracking calls. It should be renamed to reflect that it reports an arbitrary event id. ProVipActivity's success-reporting method is also misleadingly named and should be renamed to match.

Today BaseActivity exposes an empty onPayResult(String payResult) that subclasses call with event ids. In DetectActivity it fires for "click_watch_video_ad" and "click_create_report", neither of which has anything to do with payment. In ProVipActivity the same method reports the caller's property before paying, and "restore". So the name describes the argument wrongly. ProVipActivity's reportClickEvent is misnamed the other way: it runs inside the payment success callback and maps each click_pro_* property to a success_* id. I'm renaming the base hook to reportEvent(String eventId) and that method to reportSuccessEvent. The renamed comment in restorePurchase has to follow.

This is a pure rename. Every call site has to change together, here and in MainActivity and ProVipActivity, or the build breaks. Any subclass that overrides onPayResult probably needs the same rename, or its override would silently stop being called. That still needs a check. Event strings stay byte-identical. A test should confirm that the same ids reach reportEvent at each site.